In OfflineTooLongDeviceFragment, the methods that load offline devices and no-order merchants first store the view model's observable in a throwaway local variable, then use it on the next line. This is clutter. It should read as one direct chain, with identical loading behaviour.

Both getOfflineDevicesData-style loaders do the same thing. One calls viewModel.getOfflineDevices(page, currentPosition, lat, lnt) and the other calls viewModel.getNoOrder with the same arguments. Each assigns the result to a local (offlineBean, noOrderBean) that is only ever read once. Then it composes apiTransformer(requireContext()) and subscribes through sonata with the fragment's disposable. The locals add a line each and have misleading names. They hold an observable, not a bean. So I'll inline them and start the chain directly from the view model call.

This is purely a readability change. The call is still made at the same moment, with the same arguments, and goes through the same transformer and subscription. The page, listener handling and disposable wiring stay untouched. Nothing else references these locals, so no other code needs to change. There's no behaviour to test beyond confirming that both lists still load and paginate as before.